Each Java Code action run leaves a worker thread behind. The threads are named after ExecuteJavaCode, and they pile up with every run. Once a run is over, none of its threads should stay alive, so that repeated runs do not leak threads.

In JavaCodeExecutor.runAction, each run gets an executor of its own, obtained through getExecuteThreadPoolJavaCode, and the script's work goes onto that pool. Nothing ever shuts the pool down, so its idle thread probably lingers after the run returns. That is why the ExecuteJavaCode threads accumulate. I plan to call shutdown on the pool at the start of runAction. Shutdown still lets already-submitted work finish, and the pool runs only this one script, so the thread ends once the run completes. I prefer this to sharing one long-lived pool, which would change the concurrency behaviour. I also prefer it to shutdownNow, which could interrupt the script. Whether any later submission in runAction would now be rejected still needs a look before I rely on this.

The test runs three Java Code actions, each with an empty second argument, and asserts that they succeed. It then polls for up to 5000 ms, in 20 ms steps, until no live thread's name starts with "ExecuteJavaCode". Finally it asserts that the count is zero. The polling allows for threads that are still winding down.